The deposit card setting screen no longer lines up with the code around it. Its data binding class calls base-binding helpers under unclear short names instead of the framework's mapping and rebind methods. It also reads a validity accessor and a formatter accessor that no longer match what the view model and the amount formatter expose. The activity likewise refers to members that have since changed. The screen needs to build and behave as before: the amount field accepts only digits and the formatter's permitted characters, the valid state drives the UI, and the setting result still reaches the caller.

Right now the public constructor of DepositCardSettingBindingImpl builds its bindings array through a call named `x` with size 9. Per the comment, that size covers index 8, the highest slot the private constructor reads. Both `setViewModel` and `invalidateAll` end with `super.C()`. I can't tell what those short names are meant to be, but in the data binding base class the operations they stand for are `mapBindings` and `requestRebind`. I'm switching to those names and keeping the arguments unchanged: size 9, the same `includes` and `viewIds`. The surrounding `dirtyFlags` handling and `notifyPropertyChanged(38)` also stay as they are.

In `executeBindings`, the validity branch runs when `dirtyFlags & 0x19` is non-zero. It reads `viewModel.getValid()`, registers it as LiveData slot 0 and safe-unboxes its value, so a null LiveData or a null value becomes false. The view model now exposes this as `isValid()`, so the read and its comments need to follow that name. The registration index and the unboxing stay the same. The key listener builds its accepted set from "0123456789" plus `joinToString` over the formatter's characters, using a limit of -1 so nothing is truncated. The formatter accessor here becomes `getAllowedCharacters()`. The separator, prefix and postfix don't change.

This has to change together with the activity. It now calls `setViewModel` explicitly, applies the amount format to `binding.input` in place of `editTextAmount`, observes `isSuccess` in place of `settingResult`, and overrides `callback` as a property. The view model, the formatter and the layout probably change alongside it, and I still need to check that the generated field for the amount view really is `input` and that nothing else still uses the old accessor names.

A test should cover three things. The first is that setting the view model triggers a rebind. The second is that toggling the valid LiveData updates the bound views, and that null is treated as false. The third is that the amount field accepts the digits plus every character the formatter returns, including the ", " separators that `joinToString` puts into the accepted set, and rejects everything else.